The loop that builds the process list names its variables in a way that misleads readers. The variable called "status" holds the contents of /proc/<pid>/stat, and the one called "uid" holds /proc/<pid>/status. The names should match the files they hold so the code is easier to review and maintain, with no change in behaviour.

For each pid, the loop reads three procfs files: stat, cmdline and status. It stores them as statusFile, cmdFile and uidFile, then passes them to ProcessParser in the order statusFile, uidFile, cmdFile. That order is stat, status, cmdline. Because statusFile actually holds stat, and the real status file is called uidFile, anyone checking the argument order against the parser has to translate each name first. I want to rename them statText, cmdlineText and statusText, and rename myParser to parser. The "Text" suffix makes clear these are file contents, not paths. I will also rename the outer catch variable from ioe to e, since it catches Exception and not only IOException.

The one real risk is getting the constructor arguments out of order while renaming. The call must still pass stat first, then status, then cmdline, with uidsmap and cpufreq unchanged. Nothing else needs to change, and the swallowed exceptions keep the same handling. A test, or a manual run, should confirm that the parsed process list is identical before and after. In particular, the fields that depend on each file should still come from the right one.